When a sign-up request in SignUpViewModel is cancelled, for example because the screen's scope goes away, the broad error handler catches the cancellation. It logs it and runs the failure handling as if the request really failed. Cancellation should pass through untouched so coroutines stop cleanly and no error state or log appears.

Three request paths in SignUpViewModel wrap their network calls in a try that catches Throwable. The handler prints the stack trace and then branches on the type, handling ResponseException and probably other cases. Coroutine cancellation is delivered as a CancellationException, and the Throwable catch swallows it. The result is that a cancelled coroutine keeps running the error path, logs noise, and may update UI state after the scope is gone. It also breaks structured cancellation, since the exception never reaches the launching scope.

I'll rethrow CancellationException as the first statement of each of the three catch blocks, before printStackTrace. That needs an import of kotlinx.coroutines.CancellationException. I'm keeping the broad catch rather than narrowing it to specific exception types, because the existing when-branches depend on seeing everything else. A test should cancel the scope mid-request and check that no error state is emitted and that the job ends as cancelled.